Logo caching misbehaves in three ways. When two logo loads overlap with different image formats, both are saved in whichever format was requested last. A URL that does not return a decodable image still leaves an empty file behind, and that file is then reported as a cached logo. Logos saved as JPEG are never found when the app looks up a cached logo, because only PNG files are checked. Each load should keep the format it was asked for, only real images should be cached, and JPEG logos should be found. Broken or missing logos confuse the UI.

Today `LogoCache` keeps one `format` field for the whole instance. `loadLogo` overwrites it and then starts a `LoadIconTask`, whose `doInBackground` calls `downloadImage(logoUrl, logoName)`. That method reads the shared field when it compresses. Tasks run on `AsyncTask.THREAD_POOL_EXECUTOR`, so a second `loadLogo` can change the format before an earlier task reaches `compress`. The earlier logo is then written in the wrong format. The fix is to give the task its own `format`, set it in `loadLogo` next to `logoUrl` and `logoName`, and pass it to `downloadImage` as a parameter. I could put a lock around the shared field instead, but that only serialises the loads. The format belongs to each request, so each task should carry it. I keep the instance field and still assign it. Its comment changes to say it only records the last call's format.

The empty-file problem comes from ordering. `downloadImage` opens the `FileOutputStream` on `newfile` before it checks whether `BitmapFactory.decodeStream` returned null. A failed decode therefore leaves a zero-length file, and `getLogoUri` only checks `exists()`, so it counts that file as cached. I'll open the output stream inside the `bitmap != null` branch and close it there. That way nothing is created for undecodable data. I'll also keep the input stream from `url2.openStream()` in a local and close it after decoding, since it is currently left open.

`getLogoUri` only asks `cachedLogoFile(encodedUrl, ".png")`. I'll make it look for the ".png" file first and fall back to ".jpg" when the PNG is missing. The fallback must still handle a null result from `cachedLogoFile`: it only applies when the first lookup returned a file that does not exist. If both exist, PNG wins. I still need to confirm that the file name `downloadImage` builds for a JPEG save really ends in ".jpg", because the lookup only helps if the two agree. The doc comments on the field, on the decode step and on `getLogoUri` need rewording to match.

Tests should pin down three things. Loading a URL that returns non-image bytes leaves no file, and `getLogoUri` returns null for it. A logo saved in JPEG is returned by `getLogoUri`. Two loads started back to back with PNG and JPEG each end up stored in their own format.